When a photo scan finishes, the list screen sometimes never sees the end state. A progress report that arrives just after the scan ends can overwrite the END_SCAN value that is still waiting to reach the main thread, so the screen stays in "scanning". A new scan can also be cut off right away by the idle check, which still sees the last activity time of the previous scan. Every scan should report its end reliably and should run until its own work is finished. Tests that wait for the end of a scan depend on this too.

dispatchProgress posts a CHANGE state through scanLiveData.postValue and returns early only when searchStopped is set. postValue keeps only the latest pending value, so a late progress call from a scan thread after the end can replace END_SCAN before the main thread reads it. My fix is to drop every non-final report once scanFinished is true, and still let the isEnd call through. I could add another stop-style flag, but that would overlap with searchStopped. scanFinished already marks this state, so I will reuse it. It is written from one thread and read from others, so I am making it volatile.

Because the guard now depends on scanFinished, the start path must clear it together with searchStopped and stopped, before any task is posted. Without that, the end of an earlier scan still queued would block the new scan's progress. The startup order also has a problem. ScanWaitTask is started before lastActiveTime is reset, so the idle check can read the old scan's timestamp and end the new scan at once. I will set lastActiveTime first and start the wait task after it.

FileScanDataDao has the same race in postScanState, so it gets the matching guard and volatile field. A test should confirm three things. A progress call after the end does not replace END_SCAN. A second scan started right after the first reports progress and reaches its own end. The list tests can then wait for isScanFinished without long deadlines, though their shared helper still needs a look.